Several callers across the app use the date and time helpers in a plain call style, such as getTimeLong(str), getRecentTimeFormat(millis), timeFormat(seconds) or getFormat(s, "-", "/"). Others read the current week, year and date as values: currentWeek, currentYear, currentDate. Today the helpers exist only as receiver-style extensions and as get-functions, so those call sites don't compile. Both styles should work and return exactly the same results as the existing helpers, so callers don't have to be rewritten. The existing extension calls and getCurrentX() functions must keep working unchanged.

Right now the time helpers are extension functions: String.getTimeLong, Long.getRecentTimeFormat, Long.getRecentTimeFormat1, Long.getTimeFormat, Int.timeFormat and String.getFormat. Next to them sit the plain functions getCurrentWeek, getCurrentYear and getCurrentDate. Callers that pass the receiver as an ordinary argument, or that read the current week, year or date as a property, have nothing to bind to. Other utility files are getting the same treatment for toast, dp2px, md5, logout and the observable helpers, so the time file should follow the same pattern.

I'll add thin top-level functions that take the receiver as their first parameter and just call the extension. I'll also add read-only top-level properties whose getters call the existing get-functions. There is a catch. On the JVM, an extension like String.getTimeLong() already compiles to a static getTimeLong(String), and a plain getTimeLong(s: String) would produce the exact same signature. Likewise, a property currentWeek gets a getter named getCurrentWeek(), which collides with the existing function. So each wrapper gets an @JvmName with a distinct name, such as getTimeLongOf, and each property getter gets one such as currentWeekValue. This keeps the Kotlin-facing names callers use while avoiding platform declaration clashes. Renaming the existing functions instead would break every current caller, so I'm not doing that.

The wrappers only delegate, so formatting, parsing and locale behaviour stay in one place and cannot drift. The properties use getters rather than backing fields, so currentWeek and the others are recomputed on each read from a fresh Date() and never frozen at class-load time. Tests should check that:
- each wrapper returns the same result as its extension for the same input, for example getFormat("a-b-c", "-", "/") giving "a/b/c";
- currentYear, currentDate and currentWeek match getCurrentYear(), getCurrentDate() and getCurrentWeek();
- the project compiles without JVM signature clash errors.

Any call sites that still fail after this need a separate look.